Classes in the capture package import CsLogger under aliases such as Logger, and in one place a_2, which hides the real type name and makes logging calls hard to read or search. Each should refer to CsLogger by its own name, so the code is consistent and easier to maintain.

In TelemetryDcSubscriber the logger comes from CsLogger imported as Logger, and the logger field is built with Logger("TelemetryDCMonitorSubscriber"). ThreadPool and LegacyComponentHolder follow the same pattern, and StartStopEventProvider uses the unclear alias a_2. Nothing changes at runtime, because each alias is just another name for CsLogger. The cost is that a reader has to check the import to learn the real type, and a search for CsLogger misses these call sites. I drop the alias and call CsLogger directly. The other choice, keeping a shared alias like Logger everywhere, still hides the type and doesn't cover the odd a_2.

The tag strings stay exactly as they are, including "TelemetryDCMonitorSubscriber", which differs from the class name. Changing it would change log output, so it belongs in a separate task. Other files that alias CsLogger probably need the same edit, and I need to check that nothing else in each file already uses the name CsLogger in a way that would clash. No new test is needed, since behaviour is the same. A successful compile confirms the rename, and any existing logger tags in tests should still pass.